When a patient screen opens a patient through the navigator, it goes straight to loading the open-patient context. It never asks the user to break the glass, even on records that require it. So a deep link or other handoff can open a restricted chart without the justification the rest of the app demands for opening charts. Opening a patient this way should respect that requirement. If the user declines or cancels, the screen should just close. If the check itself fails, the screen should close with the error message. Only after the check is passed should the patient load as it does today.

Today the Opener fragment's onCreate reads the patient id, encounter id and source from its arguments and calls OpenPatientFragment.show right away. onOpenPatientLoaded then checks that the activity is a PatientChangeListener and that hasOpenPatient still holds for it. Then it either finishes the screen with a message when no patient came back, or stores the patient in sharedPatientHolder and the context's SharedPatientHolder. Nothing on this path asks whether the record needs break-the-glass, so this opener skips it.

The app already has a BtgManager with a callback interface, BtgDialogs.BtgCallback. I'll have the Opener implement it and start a BtgManager.check for a bare Patient built from the id. I'll pass the encounter id, the source and BtgAction.OpenChart. That seems more sensible than checking from each calling screen: the navigator is the single place screens hand a patient to, so every entry point gets the check. The load moves into onBtgOverride, which presumably fires when the check passes or the user overrides. There I release the manager and call OpenPatientFragment.show with the same arguments as before. Declined and cancelled outcomes end the screen quietly. onBtgError ends it with error.getMessage() through finishWithMessage. All three outcomes release the manager first.

The check should start only when savedInstanceState is null. Otherwise recreating the fragment after a configuration change would start a second check on top of the dialog the manager is probably already restoring. The old code called show on every onCreate, which also looks like it re-opened on recreation. I'll need to confirm that BtgManager and the OpenPatientFragment child actually reconnect their callbacks to the recreated Opener, because the guard leaves no other recovery path.

To avoid duplicating the "is this activity still waiting on us" test, I'll pull it into getListener(). It returns the activity as a PatientChangeListener only if it is one and hasOpenPatient still holds, and null otherwise. onOpenPatientLoaded and the new end path both use it. If the screen already gave up (remove was called) or the activity is gone, a late callback does nothing beyond releasing the manager. Otherwise, end() calls remove(listener) before finishing, so the opener is dropped and hasOpenPatient turns false. When there is an error it calls finishWithMessage; when there isn't, it calls getActivity().finish(), since a refusal is not an error worth a message. The source lookup with its Unspecified default also becomes one helper, getSource(), used for the check, the load and the holder updates.

There are some edge cases. A null encounter id is passed to the check as is, but still turns into "" for OpenPatientFragment.show, as before. I should check that BtgManager.check accepts null there. Releasing in onBtgOverride before the load means a later failure in the load is handled by the existing no-patient branch, not by the manager. The class comment needs to describe the new order: break the glass first, then load. It also needs to describe how each outcome ends the screen. No other files should need to change, as long as BtgManager's API matches these calls.

Tests should pin down several things. A record with no break-the-glass requirement still loads and notifies the screen. Declining or cancelling finishes the activity without a message and clears hasOpenPatient. An error finishes with exactly the error's message. No callback touches an activity whose open was already removed. And recreating the Opener after a rotation does not start a second check.